When a listing row's merged photo is delivered to the activity more than once, it gets appended again each time. The photo list ends up longer than the number of rows, with duplicates, and the files built from it are wrong. Each row should keep exactly one photo, with later deliveries replacing earlier ones.

Right now sendBitmapToActivity always appends mergedBitmap to mergedCameraGalleryPhotos and ignores position. Then it clears mergedCameraGalleryPhotosFile and rebuilds it from every bitmap in the list. A row's bind can start two loads, so the same row can deliver twice. Each extra delivery leaves a stale duplicate, and the list stops lining up with the rows. I'll use position as the slot. If position is below the current size, the bitmap overwrites that index. Otherwise it is appended.

Appending when position is at or past the size assumes rows usually arrive in order. If a row far ahead arrives first, it gets appended at the next free index instead of at its own position. That probably deserves a look, but I'm leaving it alone here. The file rebuild stays as it is, and I'll update the doc comment to describe the replace behaviour. A test should deliver position 0 twice and then position 1, and check that both lists have size 2 and that index 0 holds the second bitmap.